On the question discussion screen, paging through the list breaks when a request fails. If loading the next page fails, the load-more spinner stays stuck. The page that failed is skipped, so the next scroll jumps past it. Tapping the error placeholder to retry does not restart from the first page. The list also has no adapter until a first non-empty page arrives. Failed loads should leave the list in a state where the user can simply try again.

Right now the list gets its adapter in only one place: the success callback, when ACTION == 1 and the first page is non-empty. Before that, or if the first load fails or comes back empty, the RecyclerView has no adapter. The refresh and append branches then edit adapter data that may not be attached. I'll attach quesDetailTab1Adapter as soon as it is built in the view setup. I'll keep the re-attach in the first-page branch, since it does no harm and resets the list on a full reload. I'll update that comment so it no longer says this is the only attach.

In the error callback I'm hiding base_menu_load and clearing isLoadMore, but the list's own setLoading flag is never reset. That probably keeps it from firing load-more again. So I'll call setLoading(false) there. mCurrentPage is probably bumped before the load-more request goes out. On failure with ACTION == 3 I'll step it back, so the same page is asked for next time. The retry handler on common_default1 calls initData with "1" but leaves mCurrentPage as it was. I'll reset it to 1 there so later appends continue from page two. A test should check three things: a failed append followed by a new scroll asks for the same page again, and the spinner is cleared; tapping retry after a failure restarts paging at 1; and an empty or failed first load still leaves an adapter attached. The sibling detail screen gets the matching loading reset.